Curve graphs break when they are painted before any data is set: painting the score box fails because the partition for the current score is empty. The x-axis labels are also drawn only once, when a curve finishes, so any later repaint loses them. Graphs should paint cleanly at any time, and their labels should survive repaints.

Right now the x-axis labels are drawn once, at the end of the curve drawing, by calling paintXAxisLabels on rulerPanel1.getGraphics(). Graphics obtained that way are transient. The next time Swing repaints, say after a resize or when the window is uncovered, it wipes out whatever was drawn, and nothing draws the labels again. Label drawing belongs in paintComponent, after super.paintComponent, using the Graphics that Swing passes in. Then every repaint draws the labels, and I can drop the one-off call from the curve-done path.

paintScoreCellBox reads partitions[currentScore/PARTITION_SIZE] as a Vector and draws with it. Before a data set is assigned, that slot is null, and painting then throws. I'll return early when the vector is null and leave the rest of the box drawing as it is. Since paintComponent now also draws the labels, it still needs a look whether paintXAxisLabels copes when nothing has been set. A test should create a graph panel, paint it into a BufferedImage before any data is set, then paint it again after setting empty categories, and pass if neither paint throws.